The jobs test in TaskCenterJobsTest only checks that the launched flow screen receives a "jsonArray" extra with at least two entries. It never shows that TaskCenterFlowActivity can actually render those steps. The test should prove that the flow screen shows a non-empty list of steps.

Right now the test waits until the activity starts its next activity. It checks that the next one is TaskCenterFlowActivity, then parses the "jsonArray" string extra and asserts its length is at least two. That ties the test to the raw payload format. It says nothing about whether the flow activity parses that extra and fills its list. A regression in the flow screen's adapter would still pass.

Instead, I'll take the captured Intent, build TaskCenterFlowActivity with it through Robolectric, find the task_flow_list ListView, and assert its adapter count is greater than zero. The flow activity probably reads an "isFirstToDetail" flag from the "Wesion_M" shared preferences and may show a first-run guide or branch differently. So I'll set that flag to true and commit it before building, to get the normal path; the exact effect still needs a check in the activity. With the JSON assertion gone, the org.json.JSONArray import is no longer used and can go. The receiverName assertion stays as it is.